The lambda classes in app.ui, ScrollDeltaConsumer among them, declare the internal kotlin.jvm.internal.FunctionBase marker as their supertype. They should depend only on public Kotlin function types, so that they stay decoupled from compiler-internal runtime classes and compile against the public API.

ScrollDeltaConsumer is a kind-switched one-argument lambda that holds kind, first and delta and implements Function1 alongside FunctionBase. FunctionBase lives in kotlin.jvm.internal and is an implementation detail of the Kotlin runtime. Our hand-written lambdas only need the public marker, kotlin.Function. Function1 probably already extends that marker. Naming it explicitly keeps the shape of the declaration and drops the internal dependency. I am not dropping the marker altogether, because these classes consistently list two supertypes. Using the public marker in all of them keeps them uniform. FunctionBase also carries an arity member, so I still need to confirm that nothing in the project overrides or calls it through these classes.

The same swap applies to every sibling, including ScopeRemovalLambda, EffectFactory, StateSetter, LazyItemContent, ListRemover, DispatchLambda and the Function2/Function3 binders. Any other classes that import FunctionBase need the same treatment. A check should confirm that the project compiles, that no app.ui source imports kotlin.jvm.internal.FunctionBase, and that ScrollDeltaConsumer still works as a Function1 and passes `instanceof kotlin.Function`.